The DRM session wrapper types that the task dispatcher reads use short, unclear names: index, periodId and onSessionAcquired. These hide which ExoPlayer fields and callback they mirror. Give them ExoPlayer's own names so the dispatch code reads plainly and is easier to check against the library.

SessionEventDispatcher holds two fields, index and periodId. They stand for the windowIndex and mediaPeriodId of ExoPlayer's DrmSessionEventListener.EventDispatcher. SessionEventListener declares onSessionAcquired for DrmSessionEventListener.onDrmSessionAcquired. The doc comments have to explain the mismatch by pointing at other names, which is a sign the names themselves should change. I'll rename the fields to windowIndex and mediaPeriodId and the method to onDrmSessionAcquired. Then the comments can just name the ExoPlayer types. I'm only renaming; I won't wrap the library classes, because the dispatcher reads these fields directly through @JvmField.

Other code has to change with this. In TaskDispatcher, case 1 must read the new field names and call onDrmSessionAcquired. EventCollector's method should get the same name so case 0 matches. I'm cleaning up ActivityRegistry's single-letter fields and CallbackEntry.Callback's method in the same pass. Every implementer of these interfaces probably needs its override renamed, and that still needs a search. A test should check that case 1 passes windowIndex, mediaPeriodId and the dispatcher's index through unchanged.